The start-activity helpers only take an AppCompatActivity and a Class<Any>. Plain Activity subclasses can't use them, and callers pass awkward class references to satisfy the type. Screens should be able to open other screens from any Activity, with or without a Bundle, using ordinary class references.

Today startActivityWithBundle and startActivityByClass declare their first parameter as AppCompatActivity and the target as Class<Any>. The body only needs a Context for Intent.setClass and startActivity, which plain Activity already provides. So the AppCompatActivity bound is stricter than it needs to be. Class<Any> is invariant, so a real screen class such as FeedBackDetailActivity::class.java does not fit it directly. Widening the parameters to Activity and Class<*> fixes both problems without changing what the functions do.

I keep the names and parameter order and change only the types. The launch/open wrappers in the ext file then delegate here with Activity and Class<*>. ComplaintsAndFeedbackListActivity currently calls startActivityWithBundle in receiver style, which doesn't match this top-level signature. It moves to passing the activity as the first argument. Other call sites probably still need a look. A test should confirm that both helpers build an Intent for the given class, that the Bundle extras arrive, and that they accept a non-AppCompat Activity.